In the column editor, checkbox rows come out the wrong size. Both the caption label and the checkbox are wider than the other rows, probably because scaling is applied twice on higher-density screens. The row should match the layout of the other fields, with widths applied once.

In the row-building method for a checkbox field in EditColumn, the label width is set to ScreenHelper.getScaled(captionWidth) and the checkbox size to ScreenHelper.getScaled(valueWidth) with checkHeight. The height, checkHeight, is used as-is. That suggests captionWidth and valueWidth already arrive in pixel units, probably scaled where they are computed. Scaling them again inflates the row by the scale factor, and only on screens where that factor is not 1, which is why it looks fine on some devices. I still need to confirm where these widths come from and how the other row builders use them.

Changing the callers would affect every row type. The narrower fix is to use captionWidth and valueWidth directly, matching how checkHeight is already treated. A test or manual check on a high-density screen should confirm that the checkbox row's label and value widths equal those of the combo and text rows.